Cards tagged VIDEOS_NINE don't open the video channel screen the way VIDEOS_TWO through VIDEOS_TWENTY do. They fall through to other handling. Whether tapped directly or picked from menu search, VIDEOS_NINE should open FrontChannelActivity like the other channel tags.

In CardClickListener, the channel branch checks the card's type against a hardcoded list. The list runs from VIDEOS_TWO to VIDEOS_TWENTY but skips VIDEOS_NINE, jumping from VIDEOS_EIGHT to VIDEOS_TEN. A VIDEOS_NINE card therefore fails that check and goes to whatever later branch catches it. The menu routing in e0_2 has the same gap. Its comment says unlisted tags reach the final openCategory branch, so VIDEOS_NINE ends up there. The cause is a missing entry, not a logic error.

The smallest fix is to insert VIDEOS_NINE in order in both lists. Replacing the lists with a prefix or pattern match would be more robust, but it could also catch other VIDEOS_ tags that are not meant to route here, so I'll keep the explicit lists. Both lists need the fix or the two paths will disagree. In the tests, I want the routing table in IntroFrontTest to map VIDEOS_NINE to FrontChannelActivity. I also want the menu search test to pick VIDEOS_NINE and confirm FrontChannelActivity launches with the tag as the first param.